When a player travels through a portal, nothing visible happens: the portal effect routine is empty. Travelling should show a particle burst at the player, tinted to match the colour tied to that portal's code, so the trip feels responsive and players can tell portals apart.

Right now playPortalEffect in PortalListener takes the player and the portal code but does nothing, so the callers get no feedback. I want two particle spawns at the player's location. The first is a generic PORTAL cloud, spread about a block vertically and half a block sideways. The second is a DUST spawn whose DustOptions colour comes from the portal manager's getPortalColor(code), which ties the visual to the specific portal. I spawn through player.getWorld() rather than player.spawnParticle so nearby players see the effect too, not just the traveller.

This relies on getPortalColor existing on the portal manager and returning a Bukkit Color for any code. That method still needs a look or needs adding, and it must give some default for unknown codes, because DustOptions needs a non-null colour. I also need to check that Particle.DUST is the right constant name for the server API version we build against. There is little worth unit-testing here. A check that the colour lookup falls back sensibly for an unknown code is the most useful thing to pin down.